The multisig key export screen keeps its script type in a general script-type value, even though BIP-48 multisig only uses nested segwit (P2SH-P2WSH) and native segwit (P2WSH). Other kinds can in principle end up in that state, and nothing ties each choice to the script-type element of its derivation path. I want the screen's selector, default and derivation to work only with those two multisig kinds, each carrying its path element. I also want the account list on AccountInfo to have one consistent name that every screen reads.

Today the export composable in ComposeSupport remembers a state seeded with ScriptType.P2WSH. When it derives the multisig key, for both the private and the public branch, it casts that state back to ScriptType. The selector callback in MutableStateSetter writes ScriptType.P2WSH when the chosen index is 0 and ScriptType.P2SH_P2WSH for any other integer, in cases 0 and 11. ScriptType is probably a broader type shared with single-sig code, so the state's type says nothing about the multisig-only choice. Each derivation site also has to know on its own which path element goes with which kind.

I'll add a small enum with exactly P2SH_P2WSH ("1'") and P2WSH ("2'"), each holding its pathIndex. Then I'll switch the remembered default, both casts in the derivation branches and both setter cases over to it. A dedicated enum is better than keeping ScriptType and mapping it to path elements at each use, because the mapping then lives in one place and no other kind can be stored. The selector rule stays the same: only 0 gives P2WSH. The remembered key uses the script type's ordinal as one of its inputs. The new ordinals may differ from the old ones, but they stay consistent within the composition, so re-derivation still fires when the choice changes.

At the same point I'll read the account list as accountInfo.accountIndices in place of keyIds. The other screen in ComposeUtilsKt moves from accounts and initialValue to accountIndices and accountIndex, so AccountInfo itself needs those fields. I still need to check for any other readers. A test should pin that the enum maps P2WSH to "2'" and P2SH_P2WSH to "1'", that the default is P2WSH, and that the setter picks P2WSH for 0 and P2SH_P2WSH for 1 and for a negative value.